The material center's main page has no test for what happens when the material server cannot be reached. I want coverage showing that, after a connectivity change with the server unreachable, the list falls back to a single no-connection row, the loading indicator is hidden, and tapping that row does not open any screen. A regression there would leave users staring at a spinner or landing on a broken page.

The existing tests in MaterialMainActivityTest drive MaterialMainActivity through Robolectric against a local server root. They point the activity at it through the MaterialCenterServer.PROPERTY system property, then use waitFor to poll asynchronous results. Nothing exercises the failure path. The activity has a NetNotCon adapter, which it probably swaps in when the fetch fails, but no test confirms that this adapter gets installed, that the loading layout goes away, or that the lone row is inert. I'll set the property to a loopback address on port 1, where nothing listens, so the request fails quickly and predictably without any real network.

The test builds the activity, sends a CONNECTIVITY_ACTION broadcast to trigger a reload, and waits until the main_listview adapter is a NetNotCon with exactly one child laid out. Waiting on the child count, not just the adapter type, matters because clicking depends on a real child view. After that I assert that the list is VISIBLE and rlLoading is GONE. Then I perform an item click on position 0 and check through shadowOf that no activity was started and that the list stays visible. That pins down the row as purely informational. This needs the assertNull and assertTrue static imports. I'm assuming the property is read on each fetch, not cached; that still needs a look if other tests set it differently.